The NLE-to-VE editor bridge has several mapping bugs. The cover seek converts the frame time in a way that can lose range. Picture-in-picture clips get a zero-length trim. Replacing a video always plays it reversed whenever a reverse file exists. Deleting a sub-track video reports failure. Deleting a sticker or text with no index mapping removes sticker 0. Amazing filters get a malformed intensity JSON string, and global Amazing filters cannot be found for update. Adding a video that fails falls through to unrelated type checks. Edits should reach VE exactly as the model describes them.

These are separate faults in how NLE model state is turned into VE calls. I am fixing them together because each one is small and local.

The first group is timing. The cover seek calls `toInt()` on `videoFrameTime` before `microsToMillis()`. The value is probably a Long in microseconds, so narrowing it first can overflow for long videos before the division. I'll convert the full value to milliseconds directly. When a picture-in-picture clip is added, `info.trimOut` is set from `timeClipStart`, the same value as `trimIn`, so the clip's trim range has zero length. It should use `timeClipEnd`.

The replace-slot path picks `reverseVideoPath` whenever that string is non-empty. It also always computes trims from the tail as `duration - clipEnd` and `duration - clipStart`. A segment that once had a reverse file generated but is no longer rewound would therefore play backwards with mirrored trims. I'll make both the path choice and the tail-based trim depend on `videoSegment.rewind`, and use plain `timeClipStart`/`timeClipEnd` otherwise. The existing clamp of `trimIn` at zero stays, and so does the order where the source is replaced before the timeline.

The second group is return-code flow. In the add path, a nonzero video result falls through to the other segment-type checks, which cannot match a video segment, and ends at -203 by accident. I'll return -203 right after the video handling so the intent is explicit and no other branch gets tried. In the delete path, the sub-track video branch calls `deleteSubVideoSlot` and then falls through to the later checks, ending at -204 even though the delete worked. It should return 200 like the main-track branch does. I'll keep the sub-track branch's current behaviour of not touching `setVideoTrackIndex`, since `deleteSubVideoSlot` probably handles its own bookkeeping. That still needs a look.

For stickers and text templates, `getStickerIndex(...) ?: 0` means a slot with no mapping deletes whatever VE sticker sits at index 0. I'll call `veEditor.s` only when an index exists. I'll still clear the mapping and return 200 either way, because the goal of removal is already met when nothing is mapped.

The third group is Amazing filters. The param string `"\"{intensity\":1.0}"` puts the quote outside the brace, which gives invalid JSON. It appears in both the track-filter path and the update path, so I'll fix both to `{"intensity":1.0}`. The global-filter update lookup passes type 2 to `indexMapper.filterIndex`, while add and delete use type 0. Because of that, the lookup probably never finds the filter it means to update. Passing 0 matches the key used on insert. I considered changing the add and delete paths to type 2 instead. That would touch more code and could break existing mappings, so aligning the single lookup is the smaller fix.

Tests should cover several points. A PIP add should get trimOut equal to the clip end in milliseconds. A non-rewound replace should use the original file with forward trims, even when a reverse path is set. A rewound replace should use the tail-based trims. Deleting a sub-track video should return 200. Deleting a sticker with no mapping should not call `s`. A failed video add should return -203. The Amazing param string should parse as JSON. A global Amazing filter added under type 0 should be found again on update.